The preview view that handles digital pan/tilt/zoom keeps two scratch float arrays named values1 and values2. One holds the live transform's values and the other holds the default transform's values, but the names say nothing about which is which. Anyone reading getScale, getTranslateX/Y or restoreScaleTranslate has to work out the roles before trusting the relative-scale math. There is also some dead or roundabout code in the setup and bitmap paths. This should be a pure readability cleanup, with scale, translation, restore and profile-change behaviour left exactly as they are.

Right now the view keeps a live Matrix called transform and an optional defaultTransform. Two float[9] buffers sit beside them. values1 is refilled from transform every time getScale, getTranslateX or getTranslateY runs. values2 is filled from defaultTransform whenever a default is built, in three places in the layout and frame paths. onProfileChanged replaces it with a fresh zeroed array. getScale divides the current MSCALE_X by the default one, unless the default is zero, in which case it returns the raw value. The translate getters subtract the default offsets. restoreScaleTranslate rebuilds transform from values2 alone.

There is nothing broken here. The problem is that values1 and values2 carry meaning that only the Javadoc on values2 explains. The zero check in getScale only makes sense once you know values2 is the default snapshot. I plan to rename them currentValues and defaultValues so every expression reads as current against default. I prefer a rename over adding more comments, because the comment would still have to be repeated at each use site, or the reader would keep scrolling back to the field.

I also considered reading the values straight from defaultTransform and removing the second array. I'm not doing that. onProfileChanged sets defaultTransform to null on purpose and zeroes the array. getScale and restoreScaleTranslate depend on that all-zeros state as the meaning of "no default yet". Reading from the matrix would need null checks and would change behaviour. Keeping the array and only renaming it preserves those semantics exactly, including the fresh zeroed array in onProfileChanged.

Two small cleanups fit in the same pass. In the setup path, defaultTransform is set to null and then immediately assigned a new Matrix, so the null assignment does nothing and I'll drop it. In the frame path, a local Bitmap.Config variable is used once; I'll pass Bitmap.Config.ARGB_8888 directly to createBitmap. Neither changes behaviour. There are other oddities I'm leaving alone so the change stays behaviour-neutral: the frame path uses preScale on transform, and one path composes onto the current matrix after a reset rather than setting it. The restore path sets the scale and then post-translates, which I'm not touching either.

I have to rename every use in one go. That means the field declarations and the three getters. It also means restoreScaleTranslate, onProfileChanged, and the three getValues calls that fill the default snapshot. A missed reference won't compile, so the compiler catches it. Both fields are private, so no other class should refer to them, though I'll search the project to be sure. The public toolbarheight and titlebarheight fields stay as they are.

Tests should pin the behaviour before and after. Before any default exists, getScale should return the raw matrix scale. After layout builds a default, getScale should return 1 and both translate getters 0 until the user pans or zooms. After onProfileChanged, the getters should go back to raw values and transform should be reset to identity. restoreScaleTranslate should bring the relative scale back to 1 and the relative translation back to 0. A bitmap-path test should confirm frames are still created as ARGB_8888.